The menu's "Play Queue" and "Downloads" rows, and the Downloads titled-text block, still use the old menu component helpers. Other menus now use the shared browse section and screen helpers. The menu rows should use the same shared header and titled-text helpers as the rest of the browse UI, so that all menu entries look and behave alike.

Right now MenuItemContent draws the Play Queue and Downloads headers through MenuComponents.ItemHeader. It draws the Downloads titled block through MenuComponents.renderTitledText. HomeMenuItem and PlayerMenuItem are moving to BrowseSections.ItemHeader, with the same argument shape: icon, title, subtitle, onClick, composer, changed flags. The restart block for that header also calls BrowseSections.ItemHeader. If this file keeps calling the MenuComponents versions, the menu draws rows from two different helpers. It also keeps a dependency that HomeMenuItem is dropping. So I point the two headers at BrowseSections.ItemHeader and the titled text at BrowseScreens.renderTitledText.

I keep the arguments exactly as they are. The subtitles still come from u0.a_2.e with " items" and " ready offline". The changed masks stay 48 for the headers and 6, 4 for the titled text. The composer.S / composer.V skip path stays untouched. I still need to check that BrowseScreens.renderTitledText takes the same parameters and default mask, and whether other callers of MenuComponents remain before removing it. A test should confirm that both rows still render their titles and count subtitles and still fire onClick.